The heal-attack AI in AIHumanAttackHeal still refers to its path-refresh countdown by an opaque field name, while the melee attack AI it inherits from now uses a readable name for it. It should use the readable name so the class compiles and stays consistent with its parent.

AIHumanAttackHeal extends AIHumanMeleeAttack and writes to an inherited counter in two places. In func_75249_e it resets the counter to 0 after starting the path. In the update logic it decrements the counter, and once it reaches zero or below while the target is visible, it sets it to 4 plus nextInt(7) and re-paths toward entityTarget. That gives the 4-to-10-tick refresh described in the comment. The counter is currently referenced as field_75445_i, a name that is unclear. The parent class probably now declares the field as delayCounter, which breaks this subclass until it follows.

The fix is a pure rename at both uses, with no change in behaviour: the same reset, decrement and random interval. I don't want a local alias or a duplicate field here, because the parent's own logic probably shares this counter and a second copy would let them drift apart. Other subclasses of AIHumanMeleeAttack that touch the old name still need a look. A build is the main check, along with confirming that the path still refreshes every 4 to 10 ticks.